The ad provider classes import Dagger's `Factory` and `javax.inject.Provider` under the one-letter aliases `c` and `a`. Their signatures, such as `a<ActivityBinder>` and `c<...AdLoader>`, are unreadable as a result. These classes should use the real type names so readers can see at a glance what each provider depends on and produces.

ZenmeViaSelectorProvider takes three constructor parameters typed `a<ActivityBinder>`, `a<ZenmeViaAdController>` and `a<LifecycleHost>`, and implements `c<mobile.ads.inventory.core.AdLoader>`. These only make sense once you scroll up to the aliased imports. The meaning of the letters is unclear from the names themselves. The same pattern appears in BannerSelectorProvider, MrecControllerProvider, InterstitialControllerProvider, InterstitialDisplayProvider, BannerControllerProvider and probably others. I'll fix them together so every provider reads consistently.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` under their own names and spell those names out in the parameter and supertype declarations. This is purely cosmetic: the aliases resolve to the same types, so `get()` and the constructors keep their behaviour. I need to check that no other symbol named `Factory` or `Provider` is already imported into these files, because that would clash once the aliases are gone. Compilation is the real test. Existing tests of the facades' `get()` should pass unchanged.